The league screen reached from a sport category in search does not work end to end. Picking a league in the category list only moves the highlight, if that; its seasons never load. The events the screen sends describe a league, a season and a season card, but the view model still reads them as page numbers and plan statuses. Paging of season cards also misbehaves after a reset. What is wanted is a working flow: pick a league to get its seasons, pick a season to reload its cards from the first page, scroll for more cards, and open a card or round to get its rounds and matches.

Today SearchWithSportCatViewModel asks leagueRepository to do the work itself: loadLeagueCategories, loadLeagueContent, loadLeagueRounds, loadLeagueSeasonData and loadRoundData are called straight on the repository, with arguments named pageNo, round and status. The events carry those same names (LeagueItemMapper with pageNo and round, SeasonCardClickAction with id and status), and the state fields it updates are leagueMatches, selectedRound and activePlans. Those names don't describe this screen, which is about leagues, seasons, season cards and rounds. The loading steps already exist as suspend extensions on the view model, such as loadLeagueSeasonData and loadRoundData. They read _categoryId, _screenState, currentPage and pageLimit from it, and they are what the view model should call.

So I'll call those extensions instead of repository methods. To let them reach what they need, firstPage, currentPage, pageLimit and leagueRepository lose private, and I add _categoryId and _screenState accessors over the saved category id and _uiState. uiState becomes an override of the base view model's property. The navigation dependency's declared type also changes to content.ContentSource<*>. That name is unclear to me and I still need to check that Hilt can supply it.

The events move to the names the screen now sends. LoadMoreSeasonCard carries leagueId and seasonId. SeasonClickAction carries leagueId and seasonId. RoundSelectedAction carries leagueRoundUiModel, leagueId and seasonCardId. SeasonCardClickAction carries leagueId and seasonCardId. A season card click now stores seasonCardId as selectedIndex instead of writing activePlans. That way a round picked next is requested in that season. It then loads the rounds with the category id (0 if missing), the league and the card. Round selection calls loadRoundData(sportCategoryId, leagueId, seasonId, roundId). As before, only OtherRound passes its own round id and everything else passes 0. The rounds list is marked by name through RoundSelectionUpdater, and the seasons list is marked with copy(isSelected). Picking a league in the category list gets its own entry point, onLeagueSelected. It marks the picked League or TodaySpecial as selected and clears the others, comparing ids as strings. For a League, it also launches loadLeagueSeasons.

Paging needs the most care. The season-data extension used to request whatever currentPage held and only then, on a reset, set it to 0. The first request after a reset could therefore be for a stale page, and the next load more would bump the counter from 0 to 1 and ask for the first page again. I'd rather reset in loadPage, on the caller's thread, before launching: currentPage goes back to firstPage and the request then asks for it. The extension stops touching the counter. Load more still increments currentPage before launching, so it asks for the next page. Errors leave seasonData and currentPage alone, as they do now.

I considered keeping the repository-side functions and only renaming arguments. But the extensions already own the loading flags, the prompts and the state shape. Two paths would drift apart, so the view model should have one path. HomeViewModel is being reworked along the same lines, which keeps the two screens consistent.

Tests should check these things. A reset followed by one load more requests the first page and then the second. A season click marks only that season as selected. onLeagueSelected with a League clears the TodaySpecial selection and triggers a seasons load, while with a TodaySpecial it triggers no load. A round selection passes 0 as the round id for anything but OtherRound. A season card click stores the card as selectedIndex. A missing categoryId is sent as 0 everywhere.